Several classes in the add-map and room screens pass bare integers to Toast.makeText and setVisibility, such as 0, 1 and 8. Readers have to recall what each number means, and comments elsewhere explain them. These calls should use the named framework constants so the intent can be read at a glance, with no change in behaviour.

In SuggestionItemClickListener's click handler, the "wait for location" toast is shown with a duration of 0, and the suggestion list is hidden with setVisibility(8). Those values are Toast.LENGTH_SHORT and View.GONE, so switching to the constants keeps behaviour identical. The same literals recur in SearchEditorActionListener, PoiSearchResultListener, SuggestionResultListener, ReverseGeoCodeListener, LocationConfirmListener, HomeDetailHandler, RenameRoomListener and AddMapActivity, so I'm replacing them in all of these together. A duration of 1 becomes LENGTH_LONG, 0 for visibility becomes VISIBLE, and 8 becomes GONE. Toast is already used in this file, but View probably needs an import here, as it does in the other listeners.

I'm leaving the getVisibility() == 0 comparisons, the "input_method" string and the hide flag 2 alone for now, to keep the scope to these two calls. There's nothing new to test. A quick check should confirm the toast durations and the list hiding behave as before.